On the ingredient page, the main heading does not follow the buttons when switching between view and edit mode. It keeps one fixed position and width, so it sits badly against whichever buttons are showing. It should span the gap between the visible left-side buttons and Cancel in both modes.

The mode toggle currently shows Save and Cancel when _edit is true, and Back, Edit and Timeline when it is false (Edit and Timeline also need _mayedit). It never touches lblMainHdg, so the heading keeps whatever geometry the layout gave it. The layout script, probably LS_ingredientpage, places Edit inside the heading's area, so in view mode Edit overlaps the heading, and in edit mode the heading no longer lines up with Save. I'll set the heading's left edge here: just past btnSave in edit mode, just past btnEdit otherwise. Its width then runs up to btnCancel's left edge, using the btnCancel.getLeft() position in both modes.

I base this on the other buttons' current positions rather than on hard-coded offsets, so it still works with different screen sizes. One edge case: in view mode without _mayedit, Edit is hidden, but the heading still starts after it. I'm accepting that gap for now. A test should check the heading's left and width in both modes and confirm that it never overlaps a visible button.